The shop verification tests reach the store tab through a private one-line helper, storeTab(), that only forwards to AppHost.storeTabOfSecondUser(). The extra indirection hides which user and entry point each test uses. Each test should state directly how it opens the store tab, and test behaviour should not change.

ShopVerificationTest has a private helper, storeTab(), whose Javadoc says it logs in as 13900139000 and opens the store tab. Its body only returns AppHost.storeTabOfSecondUser(). Two tests use it: submittedPapersGoToReview, which clicks my_store_menu_item2, and theCertificateIsMadeForTheNameGiven, which clicks my_store_menu_item3. The method name already says the same as the comment, so the wrapper adds a hop and a comment that could drift from the real login number. I can't see the number itself inside storeTab().

I plan to inline the call at both sites and delete the helper with its Javadoc. I'm not keeping the helper and renaming it, because a private alias for a well-named shared method adds nothing. Before deleting it I'll search the file for any other caller. The row() helper and the permission setup stay as they are. There is no new behaviour to test. Both tests should still open the same first activity and pass as before.